The job offer event logger has stopped compiling. Several helpers it depends on were reworked: the offer filter functions, the job offer tag lookup, the analytics property key, the filter session lookup, and the empty/time-of-day checks on filters. The logger still calls them the old way. Until it builds against the current APIs, the offers screens cannot ship. Events must stay exactly as they are: the same scroll, filter and offer-detail events, with the same counts, tags, session ids and fields. Analytics dashboards and client event consumers rely on that data.

Today the logger builds three kinds of payloads. The tab-scrolled event copies the maximum screen lengths and the maximum percent scrolled from the tracked scroll data. The filter event holds an unfiltered count and a filtered count. The filtered count runs every filter, empty ones included. After that, each non-empty day-of-week, time-of-day or highlight filter copies its fields into the event, and a later filter of the same type overwrites an earlier one. The offer-detail path always sends an analytics event that merges the common props. It sends a client event only when the event name maps to a client event type, and that client event carries the job id, the offer's tags, an extra SCHEDULE_SWAP tag when it applies, the filter session id and the view source.

The trouble is that every helper here now has a different shape. TimeOfDayFilter turns isEmpty from a property into a function, so `filter.isEmpty` no longer resolves. The daytime and overnight checks are already called as functions inside that filter, so they need parentheses here too. Tag lookup is now an extension on the offer, and other callers such as the list cell and the suggested card call `getTags` on the offer directly. The merge-props key and the filter-by-list helper have left their holder objects. The filter session lookup keeps its import but is probably now a plain function that takes the context, not an extension on it. So every call site in this file has to move to the new form.

I want the smallest change that compiles and sends exactly the same data. I will switch the imports to the top-level names and call them the way the other updated files do. The comments on the meaning of empty filters and on overwrite order stay valid, so they stay. I won't write local shims to bring back the old call shapes. That would hide the API move and leave two ways to do one thing.

The scroll event needs the most care. The event data setters probably take Double, while the scroll data's maximum values are now some other numeric type. Converting with `toDouble()` at the call keeps the reported value the same, and does not touch the scroll tracker itself. I need to check that the tracker's fields really are a narrower numeric type that widens with no loss, and not a rounded value.

Some behaviour has to stay put. When there is no filter session, the session id must still be null in both the filter event and the offer-detail event. Empty filters must still count toward the filtered total and still add no fields. The `true` argument to `getTags` must carry the same meaning it had for the old static helper. The `false` in the suggested card shows the flag still exists, but I should confirm it still means the same thing. The analytics event must go out even when no client event type matches.

A test should build a filter event from a known list of offers. It should mix empty and non-empty filters, including two of the same type, and check the counts, the day, daytime, overnight and highlight fields, and that the session id is null when there is no session. Another test should check that the scroll values arrive unchanged as doubles. A third should check that the offer-detail client event carries the tags from `getTags(true)` plus SCHEDULE_SWAP when it applies, and that analytics fires with the merge-props key even when no client event type matches.